The lessor order list misbehaves when server requests fail or finish late. After approving or refusing a rent-to-sell, lease-extension or refund request, the list refreshes even if the server rejected the choice. A successful receipt refreshes twice. Extension approvals show the rent-to-sell message. A failed remark save leaves the new remark on screen with no message. On one action the loading dialog stays up when the call fails. When rows are recycled while the order journey loads, buttons can be set from another order's data. Refreshes and messages should match what the server actually returned.

Most of the dialog handlers in this adapter follow the same pattern. They fire a RequestHelper call, dismiss the dialog, and then call myListener.orderChange(true) straight away, before any reply comes back. The six decision handlers (agree and refuse for rent-to-sell, for lease extension and for refund) each show a toast only when the result is "true". The refresh still happens whatever the result. The receipt handler (rentOrderShouhuo) is worse: it calls orderChange both inside its "true" branch and again after the dialog closes, so a success refreshes twice. The fix is to make the refresh depend on the reply. I move orderChange(true) into each "true" branch and drop the unconditional calls after dialog.dismiss(). For receipt that means only the in-callback call remains. I keep dialog.dismiss() where it is so the UI still closes at once.

The two extension handlers reuse the rent-to-sell toast text ("您已同意/拒绝租赁人租转卖的请求"). That is a copy-paste slip, so I change them to say 延长租期 instead of 租转卖.

The remark editor sets the new SpannableString on beizhu optimistically. It then calls sellerSaveOrderRemark and reports only success. I want to keep the instant feedback, so I don't wait for the reply before updating the text. Instead I capture beizhu.getText() into a final oldText before the update. On any result other than "true" I restore oldText and show a failure toast with the cross icon. line1 and line2 are made visible at the same moment. I leave them visible on failure. That is probably fine when a remark already existed, but it is worth a look for the case where the old remark was empty.

In the handler near the end that calls ViewUtil.cancelLoadingDialog() only inside the success branch, a failure leaves the spinner up for good. I add an unconditional cancelLoadingDialog() after the if. On success it now runs twice. I need to confirm that ViewUtil.cancelLoadingDialog tolerates being called when no dialog is showing. If it does, I could also drop the inner call, but leaving it in is harmless.

The popup setup starts getOrderJourneyList for orderBean and configures operaButton0 and its siblings in the callback. Since BaseQuickAdapter recycles views, the holder may be bound to a different order by the time the reply arrives. I tag operaButton0 with orderBean before the request. In the callback I return early unless the tag is still the same instance. I use an identity check rather than comparing O_UID. A rebind to the same order yields a new request whose own callback will apply, so stale replies are ignored either way. I must check that nothing else in the adapter uses operaButton0's plain tag. Otherwise I would switch to a keyed setTag.

A test should stub RequestHelper replies. A non-"true" result for each decision handler must not call orderChange, and a "true" result must call it exactly once, receipt included. The extension toasts must carry the new text. A failed remark save must restore the previous text and show the failure toast. The loading dialog must close on both outcomes. For the journey request, rebinding a holder to another order before the callback fires must leave the buttons set for the newer order.